The contacts list can crash while it loads profile pictures. The image loader reads a tag from each row's picture view, but rows never get one, so loading a picture fails. Each row should show its picture without crashing, and a recycled row should not show the wrong one.

The ContactImageTask constructor calls imageView.getTag().toString() and keeps the result as imageTag. When the load completes, it compares that value with the view's tag. This stops a recycled view that now shows another row from being overwritten. The bind code sets nameView and numberView, but it never sets a tag on holder.contactImage. Unless something else sets one, getTag() returns null and the constructor throws, and the comment there already says so. The right fix is to set the tag where the row is bound. A null check inside the task would not work, because the stale-row comparison needs a real value to compare against.

I'll tag the image view with contactNumber right after the text views are set. That is before the profile picture lookup, so any task started later sees the tag. Using the number assumes it identifies the row well enough; two contacts that share a number would probably match each other, which is acceptable for this check. I'll also drop the "throws here" remark from the constructor's comment. A test should bind a row, start the task without a crash, then rebind the view to a different number and check that the old result does not land on it.